In the one-to-one inquiry flow, a user can pick a product from an order in the product picker, then run a search that finds nothing before tapping complete. Nothing currently guarantees that the picker still returns the order chosen earlier in that case. We want this behaviour covered so that an empty search result never silently drops or changes the user's chosen order.

The existing inquiry tests open the list, start the compose screen and drive its view model, but none follow a selection through a later search. The risk is specific. ProductPickerActivity's view model keeps both an orderList and a set of selected products. If completion ever resolves the chosen order from the currently visible list rather than from the stored selection, a search returning no orders would leave it with nothing to report. I am not touching production code here. I want a regression test that pins the intended behaviour, and if it fails, that tells me where the real fix belongs.

The test reuses the existing flow. It opens the list, calls onClickOneToOneInquiry, builds InquiryComposeActivity from the started intent, and waits until the inquiry number and type list are loaded. It then picks the PRODUCT type with the PRODUCT_QUALITY child and opens the picker through onClickSelectOrderProduct. It waits for a non-empty orderList and takes the single order, which the fixture probably defines with order number 90001. It selects that order's first product, sets searchKeyword to a word that probably matches nothing ("durian"), calls search, and waits until orderList is empty. Only after that does it call onClickComplete. The assertion checks that the result intent's EXTRA_SELECTED_ORDER_NO equals 90001L, using 0L as the default so that a missing extra fails the test. I drive the view model directly rather than clicking views, because that keeps the test about selection state and independent of layout.